In the level-complete scene, the arrow x positions are held in variables called arrowX and arrowX2. These names don't say which arrow each one belongs to, so the code is harder to read and easier to get wrong. I want the names to say left and right clearly, with no change to behaviour. The game-finished scene has the same code and should be brought in line too.

Right now LevelCompleteScene works out two floats, arrowX at centerX - 60f and arrowX2 at centerX + 60f. In restrictedMode it sets both to -1000f, which puts them far left of the visible camera area. Then arrowX goes to LevelCompleteLeftArrow and arrowX2 goes to LevelCompleteRightArrow. The only way to know arrowX2 is the right arrow is to follow it down to the constructor call. A later edit could easily swap them or move the wrong one. I'll rename them to leftArrowX and rightArrowX, matching the leftArrow and rightArrow objects they build.

This is purely a rename. The offsets, the restricted-mode override and the constructor arguments all stay the same. I could instead pull the layout into a shared helper, since GameFinishedScene repeats the same block. That would mean a larger change to two scenes, so I'm keeping it to names only and applying the same rename in GameFinishedScene. There is no new behaviour to test. A quick check that both arrows still sit at centerX ∓ 60 normally, and at -1000 in restricted mode, should be enough.